Order screens do not react to live order updates from the socket. The open hitch order page stays stale after payment elsewhere, and navigation and voice screens miss their order-received sounds. The order-change event should be recognised everywhere, and the socket should run right after login.

Today NaviFragment's onMessageReceived calls queryOrderDetail on every callback, even with a null message. But it only plays the status 10 or -1 sounds when msg.event is the bare literal 1. VoiceFragment checks the same literal, and HitchOrderFragment only reloads on 1 or 2. The order change actually arrives as event 200, so these checks probably never match. I'll define the event once as SocketService.ORDER_CHANGE and compare against that in all three fragments, rather than swapping in another magic number per file. In the hitch page I drop the 2 branch, since it isn't the order change. Everything else falls through, and the status handling and the null-message early return stay as they are.

A second gap: the service is only started from MainActivity for a stored token. So in LoginActivity.finish I start SocketService when Caches.accessToken is non-empty. Tests should pin down two things. LoginTest should assert that SocketService is the next started service. HitchOrderTest should start the service, pay via the backend, and wait for the already-open page to show 行程中 and 回到首页.